Sharing a group breaks when the group's name contains a dollar sign or a backslash. Building the share title and description can throw, or can garble the name. The name should show up exactly as typed wherever the share templates contain %s.

Right now ShareGroupDialog builds wap_title and wap_desciption by calling replaceAll("%s", groupName) on the share title and subtitle templates it reads from preferences. replaceAll treats its first argument as a regex and its second as a replacement pattern. The "%s" pattern is harmless, but in the replacement a '$' starts a group reference and a '\' escapes the next character. So a group name like "Fun$1" or "a\b" either throws or comes out changed. The fix is to switch both calls to String.replace, which does literal substitution and still replaces every occurrence. Wrapping the name in Matcher.quoteReplacement would also work, but it is noisier when no regex is needed at all.

The nickname prefix and the overall format stay the same. The explanatory comment should drop the regex caveat. Other replaceAll calls on user-supplied text probably exist elsewhere and are worth a look. A test should check that "nick" plus " invites you to %s" plus "Morning" still yields "nick invites you to Morning", and that names with '$' and '\' pass through unchanged.